Two UI test classes, StatusWhyControlsTest and StatusReportTest, each open a post's overflow menu with the same three-step lookup. The lookup finds the post by its text, picks the nearest "More" button above it, and clicks that button through its semantics action. The code is copied word for word in both places. If the feed layout or the way we target the menu changes, someone has to find and fix both copies and keep them in step. I want one shared way to open a post's menu by its body text, and I want both tests to behave exactly as they do now.

Today askWhy in StatusWhyControlsTest and the report test in StatusReportTest each work the same way. They fetch the semantics node whose text matches the post body and read its boundsInRoot.top. They then collect every node with content description "More" and keep those whose top is strictly smaller, meaning higher on screen. Of those they take the one with the largest top, the closest menu above the text. Finally they match that node by id and fire SemanticsActions.OnClick. The duplication is literal; only the local variable name (top versus body) and the text passed to hasText differ.

I'll pull this into a private top-level extension on ComposeTestRule in the same file, called openPostMenu(body). Both test classes use `compose` and live in this file, so a file-private function is reachable from both, and making it an extension keeps the calls reading naturally. A member of one test class wouldn't serve the other. A shared helper in another file would be premature for two callers here. This matches the tidy-up I'm doing in Nc2Test, where repeated setup moves into a helper.

Behaviour must not change. The strict less-than comparison stays, so a "More" level with the text doesn't count. maxBy still throws if no menu sits above the body, which is the right loud failure for a test. I need the ComposeTestRule import from androidx.compose.ui.test.junit4. The callers keep their own app.tap and waitFor steps after opening the menu. askWhy stays as a thin wrapper. There is no new test to write. The check is that both suites still open the right post's menu and pass, which shows the extracted lookup is equivalent.